When a broadcaster opens the fan club sheet, taps edit to rename the club, and the activity is then recreated with the rename dialog still open (for example on rotation), the app cannot bring the rename dialog back. It has no way to restore it. The host should be able to finish the rename after recreation: the restored dialog should still know which club it belongs to, and confirming should send the rename request for that club. This is an ordinary interaction, and it should not break just because the system rebuilt the screen.

Today EditFCNameDialog receives fcId and successFunc through its primary constructor, and it has no no-argument constructor. When the fragment manager restores fragments after the activity is recreated, it instantiates each one reflectively through an empty constructor. This dialog has none, so restoring it probably fails, or at best it cannot come back with its club id. The right fix is the standard fragment pattern. I add an empty primary constructor and keep a secondary constructor with the same signature, so the existing call sites stay unchanged. That secondary constructor stores fcId in the arguments bundle, which the system keeps across recreation. fcId becomes a lazy read from requireArguments().

successFunc is a lambda and cannot go into a bundle, so I make it a mutable property that defaults to a no-op. That means a restored dialog still performs the rename but calls nothing on success. I note this in a doc comment so nobody expects the callback to survive. Another option would be to look up the parent sheet, or use a fragment result listener to refresh it. I am not doing that here because the aim is that the rename still reaches the server. The caller that creates the dialog presumably stays the same, but that still needs a look.

The test should reproduce the real sequence. Go live as host h1 and stub the fans_club endpoint with can_edit true. Open the profile sheet and tap btnEdit, then recreate the activity. Wait for ActivityManager.broadcasterActivityRef to point at a new activity, find "fc_edit_name" there, type a name and confirm. Finally assert that a request reaches /api/live/fans_club/c1/setting/, which proves the fcId survived. Since the RTC engine and RTM channel are app-wide, the test has to call LiveManager.stopBroadcast afterwards so it does not leak into other tests.